The view-binding class for the history screen calls helpers named `Utils.a` and `Utils.c` to cast and look up its views. These single-letter names say nothing about what each call does. Sibling binding classes and the activity's ViewPager listener use the same kind of names. The history screen's binding should call the real ButterKnife helpers by their descriptive names, so that it matches the library API, compiles against it and reads plainly. Each field should still bind to the same view id with the same error text.

Right now the constructor finds each clickable view with `Utils.findRequiredView`. It then casts the view with `Utils.a(view, id, description, Class)` before storing it in `finish`, `mCollectIndicator` or `mCollectHistory` and attaching a `DebouncingOnClickListener` that forwards to `onViewClicked`. `mPager` has no click handler, so it is fetched in one step with `Utils.c(source, id, description, ViewPager.class)`. The argument shapes match ButterKnife's `castView` and `findRequiredViewAsType`, and the file already calls `findRequiredView` by its full name. That makes `a` and `c` unclear aliases that sit badly beside the real API.

The fix is to rename the calls in place to `castView` and `findRequiredViewAsType` and keep every argument. I am not rewriting the binding around a different lookup style, because the existing pattern is what keeps binding failures at bind time rather than on tap. It also keeps the saved view references that unbind depends on. The ids, the message strings and the listener wiring stay exactly as they are.

The same renaming has to happen in the other `_ViewBinding` classes (Help, Guide, Main, the collect-detail fragment and holder, and the media player dialog). `HistoryPageActivity` itself also needs its pager listener fixed: `addOnPageChangeListener`, with the callbacks renamed to `onPageSelected` and `onPageScrollStateChanged`, so the overrides really override. A good check is that the project compiles against stock ButterKnife and the support ViewPager. After that, swiping the pager should still move the tab highlight, and a layout missing one of these ids should fail at bind time with the field name in the message.